The realm proxy interface for packing list entries declares its accessors under single-letter names such as h(), b() and n(). Callers cannot tell which field each one reads or writes. It should instead expose readable getter and setter names that match the fields, so the code can be understood and kept up.

Right now PackingListEntryRealmProxyInterface declares seven setters and seven getters. One name, b, is overloaded three times, for Profile, Boolean and Integer, so the field is picked only by argument type. That is easy to misread and breaks if a null literal is ever passed. The getters h() through n() give no hint of what they return. I'll name each method after its field: setId, setTitle, setNotes, setPacked, setFor, setProfile and setEntryDate, with matching getters. The parameter types stay as they are. The Boolean getter becomes getPacked, not isPacked, so it pairs with setPacked.

The interface and its implementers must change together. PackingListEntryRealmProxy overrides every method, and probably the PackingListEntry model does too. Its callers still need a look as well. The ContractionsEntry and WeightEntry interfaces get the same treatment, so the naming stays consistent. Behaviour does not change. A test should check that each renamed getter returns what its setter wrote, null included.